With ads enabled, opening a notification's chat on top of a chat that is already showing fails, so the second chat never appears. Both chats share the activity's chat view model. The second chat should open and show its composer like the first.

Right now `ChatAdPresenter` observes `vm.isNativeAdRequestedLiveData` with a lambda that ignores its value. `ChatFragment2` does the same with `vm.isMessageAdapterReady()`. A Kotlin lambda that captures nothing is compiled to a single shared instance. The view model belongs to the activity, so when a second chat opens over the first, that same observer instance is handed to the same LiveData again under a different lifecycle owner. LiveData refuses that. It only shows up with ads on, because the presenter path runs then.

I could make the lambdas capture something to force a fresh instance, but that relies on a compiler detail and is easy to undo by accident. I could also drop the empty observations, but I'd rather not change what is observed without checking why it is there. Instead I'll pass an explicit anonymous `Observer<Boolean>` object with an empty `onChanged`. That creates a new instance per presenter and per view and keeps the behaviour the same. Both places need this fix, and each gets a comment explaining why. A test should open a chat, confirm ads are enabled on the shell's `ChatViewModel2`, open a second chat over it, and check that the second is a different fragment whose composer is shown.